The preferences abstraction is still called IfcPrefsStore, and one of its methods is getInt2. Both names are unclear and do not match naming elsewhere in the app. The interface and its int getter should have plain, descriptive names everywhere they are used, so the onboarding and trio code reads clearly.

OnboardingViewModel takes an IfcPrefsStore in its constructor and hands it straight to OnboardingRepository. That repository accepts the store but does not keep it. The same type runs through both view model factories, TrioViewModel, TrioRepository, and the fragments, where each fragment builds a SharedPrefsStore and passes it on. TrioRepository also reads the saved vote through getInt2, and that suffix tells a reader nothing. The "Ifc" prefix adds nothing either. I'll rename the interface to PrefsStore and the getter to getInt. I'm choosing a rename over adding an alias so that no two names exist for the same thing.

In this file the change is only the import and the constructor's parameter type, and the behaviour stays the same. Every other file that uses the interface has to move with it, and so does SharedPrefsStore's implementation of getInt. I still need to check whether anything else calls getInt2 or already declares a getInt with a conflicting signature. The project compiling is the main check. Beyond that, a test should confirm that the trio vote is still read back into the correct TrioVote.